EditOrderActivity shows and hides its order-editing views (peopleView, backTerminalView, backTerminalNumberView, banCheLayout) by passing the bare integers 0 and 8 to setVisibility. Nearby calls already use View.VISIBLE, and a comment has to explain what the numbers mean. A reader must keep translating the numbers, and the mix of styles in the same block makes the visibility logic harder to check. The same magic numbers appear in the order list and VIP views. The visibility calls should use the named View constants everywhere, with no change in behavior.

Right now the ferry and shuttle branch in EditOrderActivity calls setVisibility(8) and setVisibility(0). A comment above it says that 8 is View.GONE and 0 is View.VISIBLE. Inside that same block, backTerminalView already uses View.VISIBLE. The item-click handler further down has the same bare 0 for backTerminalView and for peopleView, the latter when charge_id is "11" or "13". The integers are the values of the Android constants, so nothing is broken at runtime. The problem is readability and inconsistency: the comment is there only to decode the numbers, and anyone changing the shuttle logic has to map 0 and 8 in their head while the line beside it spells VISIBLE out.

I want to swap each literal for View.GONE or View.VISIBLE and keep the branch structure exactly as it is. That covers the is_ferry == 0 case with isBanCheVisible true or false, the ferry case, and the click handler. I could add a helper such as a setShown(view, boolean), but that would change how the code reads and spread beyond a mechanical cleanup. Using the platform constants is the smallest change that removes the confusion. After that, the part of the comment that explains 8 and 0 is redundant and should go. The rest of the comment, about which views appear together, still says something useful and stays.

EditOrderActivity already refers to View.VISIBLE, so it probably imports android.view.View, but I should confirm that before building. The same cleanup fits OrderListActivity's emptyView handling, VipLevelView's privilegeText and upgradeButton, and VipLevelServiceView's crown, background and primaryPrivilegeList. OrderListActivity has no View import yet, so it needs android.view.View added. The VIP views already use View.OnClickListener and can reference View directly. Their comments that decode 0 and 8 should be trimmed the same way.

There is no behavior to test beyond showing it is unchanged. The existing visibility outcomes should hold: for a non-ferry park with the shuttle hidden, all four views are GONE. For a ferry park, peopleView and backTerminalView are VISIBLE and backTerminalNumberView is GONE, whatever the shuttle flag. If any UI tests assert these states, they should pass unmodified.